The application class does not build cleanly against the libraries the project depends on. Its base class, crash-reporting start-up, cache-directory lookup, disc-cache setup and file-name generator all point at short, unclear names that are not part of those libraries' public APIs. The class should use the real multidex, Crashlytics/Fabric and Universal Image Loader entry points. Start-up order and the 50 MB cache limits must stay as they are.

Right now App extends android.support.a.e_2 and starts crash reporting through c.a.a.a.f.a(this, new com.a.a.a_2()). It gets its cache directory from com.c.a.c.d_2.b(this). It passes com.c.a.a.a.a.a_2 and com.c.a.b.a_2.a() to the image config builder as the disc cache and the name generator. None of these are readable library types, so I can't check them or compile against them. From how they are used, they stand for MultiDexApplication, Fabric.with plus Crashlytics, StorageUtils.getIndividualCacheDirectory, TotalSizeLimitedDiscCache and DefaultConfigurationFactory.createFileNameGenerator. I'll swap each one for its real fully qualified name and leave the call shapes alone. The class comment says the onCreate steps run in a fixed order, so crash reporting still comes right after super.onCreate and before the VK setup. The cache directory is still created before the config is built from it. The builder's own .a()/.b() calls belong to our config class, not a library, so I leave them.

Other code is moving to the same library names, for example config.f.get/put, g.generate and the cacheDir field. This class has to match them. The RequestManager config probably needs a look too. A test should check that start-up works, that the config's cacheDir is the individual cache directory and exists, and that both 50 * 1024 * 1024 limits still apply.